The received red-envelope attachment (type 16) declares packData and parseData in terms of an unclear MusicPlayerManager type instead of a real JSON object. It should pack into and parse from a proper JSON object, matching the other custom attachments, so the message can round-trip reliably.

Right now ReceiveRedEnvelopeAttachment builds a MusicPlayerManager, puts the sender profile fields into it under keys that equal the field names, and returns it. parseData takes the same type and relies on data.toString() producing JSON. It hands that JSON to Gson to fill a fresh instance, then copies each field across. Because the parameter and return types are unclear, that toString contract is not guaranteed. The sibling attachments have the same problem, some with a y-package type and some with a json-package one. CustomAttachment's abstract signatures probably need to move in step, which still needs a look. I'm choosing fastjson's JSONObject rather than org.json. The siblings call getString, getInteger and getIntValue, which exist on fastjson. On org.json, put throws a checked JSONException. fastjson's toString also emits JSON, so the Gson step can stay as it is.

A test should pack, then parse, and check that every field survives the round trip. It should also check that keys missing from the JSON leave 0 or null.